When a ticket is validated while offline, the app does not treat it as in use. Its status is not yet active, so the home screen, widget, portfolio and core ticket list leave it out or mark it idle. Meanwhile its validation countdown is still running. The ticket should count as in use wherever that matters.

Right now CoreGetTicketsUseCase sets the Ticket's in-use flag to `it.status == StatusType.ACTIVE`. The same status test is also repeated in GetActiveContractsUseCase, GetCurrentTicketsUseCase, GetHomeTicketsUseCase and GetContractsUseCase. A validation stored offline probably never changes the contract's status until it syncs. The repository still knows the validation is running, because getRemainingTime for that contract id is positive. So the bug comes from checking status alone.

I could patch each use case with an extra getRemainingTime call. Instead I'll put one suspend helper on TicketRepository, isInUse, which means active or remaining time greater than 0. That way all five callers agree, and each file drops its StatusType import. The helper is suspend, and the map/filter lambdas are inline, so calling it inside them still compiles.

The test should validate a ticket offline and check three things: the countdown is above zero, the QR code button shows, and GetHomeTicketsUseCase returns exactly one HomeTicket.